The Instagram access token is stored and passed around under misleading names. The shared application object calls it a "label", and the session and auth classes return it from getUserName. Readers are likely to mistake it for a username and misuse it. Every accessor should say plainly that it is the access token, with no behaviour change.

Today GlobalDegerler keeps the token in a field named label, exposed through getLabel and setLabel. Profil_Activity fills it from session.getUserName(). SessionStore.getUserName actually reads KEY_TOKEN from prefs, and InstagramAuth.getUserName just forwards to it. Comments in several places ("label erişim anahtarını tutar", "The token is read through getUserName") exist only to explain the mismatch. That is the warning sign: the names contradict what the values are. I'll rename the field and accessors to accessToken, getAccessToken and setAccessToken, and update the class comment so it no longer needs to explain label. Adding more comments instead would leave the trap in place.

Every caller has to move together, since the old names go away: Profil_Activity, UserListAdapter, InstagramAuth, SessionStore, UserCountsTask, ThumbnailLoadTask, and the ListActionsTest, AuthErrorsTest and SessionTest tests. The explanatory comments can be dropped. The stored key stays the same, so saved sessions still load. The existing tests should keep passing unchanged in behaviour: token requests still succeed, and the token is null after a failed auth or a logout.